Several static helpers in ModelParts (setCacheVersion, removeEntry, resetEntry, detachEntry, discardEntry) and the computeCrc method use placeholder names like `i`, `bool` and `l`. Readers can't tell what these arguments mean without tracing every caller. In computeCrc, the running checksum is called `l`, which looks like the digit 1 in the dense table-lookup expressions. I'd like these parameters and locals to have names that say what they hold, so the cache and checksum code can be read and reviewed directly. Behaviour, signatures and computed CRC values must stay exactly the same.

Right now the static entry helpers in ModelParts each take an `int i` and a `boolean bool` and pass them straight to MapRegionPreloader.getCachedObject. They then act on the result: removeFromList in removeEntry, detachEntry and discardEntry, and a loop that sets each `ids` slot to -1 in resetEntry. setCacheVersion takes an `int i`, stores it multiplied by 246466239 into cacheVersion, and clears modelCache. Why that multiplier is there is unclear to me, and I'm not touching it. The names tell a reader nothing about what the arguments are, and that's the whole problem. Nothing is functionally broken.

For the helpers, I'll call the int `objectId` and the boolean `members`, since both feed the lookup that fetches a cached object. `objectId` fits the local name `cachedObject` and the lookup method's name. `members` is my best reading of what that flag selects, but it is an inference. Before settling on it I still need to check the parameter names and use inside getCachedObject. If that method names the flag differently, I'll match it, because the point is for the names to agree across the call. setCacheVersion's argument simply becomes `version`.

computeCrc is where readability suffers most. The accumulator `l` sits next to `1`, `8`, `255L` and shift counts in every line, so `l ^ ids[i] >> 24` is easy to misread. Renaming it to `crc` makes each line read as "shift the checksum, fold in a byte from the table". The boolean becomes `flip`, which matches the existing comment saying the checksum covers the flip flag. It is folded in last as 1 or 0. I'll keep the existing comments about the all-ones start, no final inversion, the low 16 bits of remapId and the low byte of each colour, since they stay accurate. The trailing `int dummy` parameter isn't used in the body, and its purpose is unclear. I'm leaving it alone rather than guessing, and the other unexplained constant arguments in the calls stay exactly as they are.

I considered going further, for example pulling the repeated `crc >>> 8 ^ crcTable[...]` step into a helper, or merging the three near-identical remove, detach and discard methods. Either would change structure, not just names, and the task is to make the code readable without risking behaviour. A pure rename can't change the generated logic. A refactor of the CRC loop could quietly change the evaluation order or masking. So I'm restricting this to identifiers.

Edge cases to watch are name collisions. computeCrc already uses `i` as the loop variable and `crcTable` as the table local. `crc` doesn't clash with either, and the loop `i` stays as it is. In resetEntry the inner loop uses `j`, so renaming the outer `i` to `objectId` doesn't interfere. Parameter names aren't part of a Java method's signature, so no callers need editing. The unchanged body around each helper keeps its current null checks exactly.

For verification, computeCrc should be pinned with a test that feeds fixed inputs: a small `ids` array, a remapId with bits set above the low 16, `colors` both null and with values above 255, and `flip` both true and false. It should assert that the returned long is the same as before the rename. For the entry helpers, a check that a null lookup result returns quietly, and that resetEntry still sets every `ids` slot to -1, covers what they do.